The `addValue(key, value)` method on this multi-value map does the opposite of what its name promises. It removes the value from the key's collection instead of adding it. Callers that use it to add a value silently lose data, or get nothing stored. It should add the value to the key's collection and create that collection when the key has none yet.

Right now `addValue` fetches the key's collection through `super.get` and calls `temp.remove(value)` on it. If that leaves the collection empty, it drops the key. If the key is absent it returns false. Its javadoc and comments also describe removal, so the body and docs look like they were copied from a remove method and never adapted. The method name and its neighbour `addValues` make clear that it should add.

I'll reverse the logic. When `super.get(key)` returns null, I create a new `Vector` and `super.put` it under the key, then return `temp.add(value)`. Using `super.get`/`super.put` keeps any override of get/put in this class from getting in the way, which is probably why the old code used them. With a `Vector`, `add` always returns true, so the result is true even for duplicates. I'll rewrite the javadoc and the inline comment to match. Tests should check that an absent key gets a new collection holding the value, that an existing collection grows, and that the return is true.